The Java protobuf class for the misc helpers proto fails when its file descriptor is built. The embedded descriptor bytes carry length values that don't match the package name strings. The class must load cleanly and report the correct Java and Go package options.

In `ProtobufHelpers`, the descriptor string ends with the serialized FileOptions. The `java_package` value "tech.rendato" is 12 characters, but its length byte is `\r` (13). The total options length is `9`, which also counts one byte too many. The go_package entry is prefixed `&`, matching the 38 characters of "go.ytsaurus.tech/yt/go/proto/core/misc". With the off-by-one prefix, the parser reads the `P` tag as part of the package string and the remaining fields lose alignment. Building the descriptor then probably throws, or at best yields wrong options. I'll set the java_package length to `\014` and the options length to `8`. That gives 14 + 2 + 40 = 56, which checks out.

The alternative is to change the package string to fit the old lengths, but the name is what's intended, so I'll fix the lengths instead. The sibling classes `Guid`, `Hyperloglog`, `Error`, the rpc schema, `RequestComplexityLimits` and `ProtobufInterop` have the same mismatches, some in the go_package lengths. They need the same correction. A test should call `getDescriptor()` on each class and assert the java_package and go_package options.